The filled part of the progress bar does not grow or shrink to match the progress value, and neither does the pattern overlay when there is no progress layer. The fill should cover the fraction of the bar that the progress represents, so that usage against a limit is visible at a glance.

The code reads the progress layer's rectangle with getBounds(), changes its right edge to the scaled width, and then passes that same object back to setBounds(). getBounds() hands back the drawable's own Rect, so the edit happens in place. When setBounds() compares the new bounds with the current ones, they are already equal. It therefore skips onBoundsChange, and the shape never recomputes its geometry. The bounds field says one thing and the drawn fill shows another. The no-progress-layer branch has the same fault with patternDrawable. Both reads should use copyBounds(), which returns a fresh Rect, so setBounds() sees a real change. Building a new Rect from getBounds() would work as well, but copyBounds() is the usual way to write it.

The rounding stays as it is: +0.7f for the progress layer and +0.5f for the pattern. I still need to check where patternOverlayBounds comes from in the first branch and whether it is also a live rectangle. A test should set 50 of 100 on a 200 px bar and check that the progress layer ends up 100 px wide and actually redraws at that width.